The recipe comment repository, which handles loading comments, posting replies, editing, asking questions and adding reviews with photos, no longer builds against the rest of the app. It refers to result types, page-metadata fields, client calls, response fields and an uploader call that the shared networking, parsing and image code does not offer. The repository needs to use what those layers actually provide, with its behaviour kept as it is. That covers the recipe-id check, which CSRF token goes to ajax endpoints and which to form posts, submission checking, rejecting unsupported images, and reporting an expired session separately from other errors.

Right now every network and parse call in the repository branches on AuthResult.Success and AuthResult.Error, and errors are turned into payloads by an extension on AuthResult.Error that checks ErrorType.AuthExpired. Elsewhere, results are built as SuccessResult, and errors as ErrorResult2, whose error kind is an AuthError such as AuthError.Unknown. CommentStatusParser.parse, for example, returns an AuthResult<Payload> wrapped in SuccessResult. So I will rewrite each when branch to match SuccessResult and ErrorResult2. The toFailure extension moves onto ErrorResult2 and compares type against AuthError.AuthExpired. The expired case should return the dedicated SessionExpiredPayload, and every other error is still wrapped in ErrorWrapper with its message intact. The KDoc above it still says "shared ErrorResult", which is probably worth a look. The fallback in the call that posts edit=1 to edit15 and builds an error from "Could not load metadata" becomes an ErrorResult2 too. The toRequestBody import also has to come from okhttp3, not from the project package.

The form metadata is read through names it does not have. I will map id to documentId, the ajax token csrf to ajaxCsrf, the form token formCsrf to csrfToken, type to documentType, and url to action. The split matters and must not blur in the process. The newcomment and edit15 ajax posts send ajaxCsrf, both as a field where one is sent and as the header token. The question form and the adddopfoto multipart form send csrfToken. The inline comment about formCsrf versus csrf still uses the old names, so I should recheck it.

The question form is posted with client.buildPost rather than post, with the same UTF-8 charset and the same true flag. The response exposes text and path, not body and finalUrl, so checkSubmission receives response.text and response.path in both the question and the photo-review flows. checkSubmission keeps treating null as accepted.

Photo uploads go through loadReviewImage, which takes a URI string. Each request image is therefore converted with toString, and I need to confirm that gives the URI form that Uri.parse accepts. Its result type is declared as ProcessResult, and I match it with SuccessResult and ErrorResult2. That probably lines up with the same sealed hierarchy, but I should verify it. Any error still becomes ValidationError with UNSUPPORTED_IMAGE, and the early return out of buildList stays inside the coroutine.

fetchDocument is the least tidy part. The dispatcher offers loadPage with a PageType rather than a parse call that returns a result, so I call it with RECIPE_COMMENTS_FORM and cast the output to CommentForm?. Because I wrap that in SuccessResult myself, a thrown parse failure is no longer converted to an ErrorResult2 inside that when. The ErrorResult2 branch there becomes effectively unreachable, and an exception, or a failed cast if loadPage returns another type, propagates instead of turning into DocumentOutcome.Failure. I accept that for now, but I should check how loadPage signals failure. A null form still leads to FORM_UNAVAILABLE.

Tests should pin several things. A mismatched documentId yields RECIPE_ID_MISMATCH in the reply, question and review paths. The ajax calls carry ajaxCsrf and the form posts carry csrfToken, documentid and documenttype. An ErrorResult2 with AuthError.AuthExpired maps to SessionExpiredPayload, and any other error maps to ErrorWrapper with the original message. checkSubmission is fed the response text and path. An image that fails to load returns UNSUPPORTED_IMAGE. And a page without a form gives FORM_UNAVAILABLE.